Pressing the up arrow in the action bar should take the user back, both on the list of states and on a state's screen opened from it. No test checks this today, so a regression in either screen's back navigation would go unnoticed.

The existing test in StatesAndBaseActivityTest opens the states screen, follows it to a BaseActivity for "Andhra Pradesh", and checks the stateId extra and the action bar title. It says nothing about what the up arrow does. StatesActivity and the newer screens probably each handle android.R.id.home on their own, so one of them could change without the other, and I want both covered. Since no production code needs changing, this is a test-only addition.

I'll extend the same test rather than add a new one, because it already has both activities running. Using Robolectric's shadowOf(...).clickMenuItem(android.R.id.home), I'll press up on the state screen first and then on the states screen, and after each press assert with isFinishing() that the activity is closing. That needs the assertTrue import. Checking isFinishing() pins down that up closes the screen, and it stays independent of how each screen handles the menu item.